Code throughout the migration tool raises SDWException with bare integer codes such as 0, 1, 2, 3 and 7. Readers cannot tell what each code means without looking it up, and codes are easy to mix up. Each throw site should state its error category by name, with behavior unchanged.

In MigrateWRSSystemFoldersCmd, both failures raise SDWException with code 2. One is a malformed WRS application destination, reported with a path like "/System/Applications/SAS Web Report Studio 4.4", and the other is a missing application folder. Elsewhere, ReposMgr also uses 2 for a folder it cannot get, and ReposDir uses it for RepositoryNotFoundException. So 2 means "missing repository item". I want every call site to use a named constant on SDWException instead of the literal. That means REPOS_MISSING_ITEM here, and REPOS_UNEXPECTED_ACCESS_ERROR, REPOS_UNEXPECTED_ERROR, LOGON_ERROR and REPOS_MISSING_SOURCE_HOME_FOLDER elsewhere. Putting the constants on the exception class itself keeps them next to the code that reads them.

The constants must keep the same int values (presumably 2 for REPOS_MISSING_ITEM). Otherwise exit codes or anything that switches on the code would shift, so I still need to check the definitions. The change is mechanical across several classes, including ReposMgr, ReposDir, SDWPathHelper and HomeFolderMigrationMgr. A test should assert that the malformed-destination and missing-destination paths still produce code 2.